The brand marks screen lists each granted mark with the reseller's raw account id. It shows nothing about which brands' marks this business carries, nor its verified name. Show reseller display names, the held brands and the verified name. If loading fails, show a generic error.

The screen fetches only the granted marks, through a single withSessionApi call. Any failure turns into null through runCatching. The file-private loadVerifiedBusinesses already loads the businesses, the granted marks and the verified name. It fills a display-name cache for accounts not yet cached and reports failure through loadStatus. Reusing it avoids a second copy of that logic. To reuse it, I make it internal so the screen can call it. The screen also needs a "not yet known" state before each load, so loadStatus becomes MutableState<InputCode?>. The screen resets it to null when reload changes and shows the error text only on FAILED.

The steps run in order, and a failure keeps whatever the earlier steps stored. So the screen should still render partial data, including granted marks, alongside the error. Cancellation is rethrown, which suits LaunchedEffect restarting on reload. Any other caller of the function probably needs to accept the nullable type; I should check for them. A test should cover three things: resellers without a cached name fall back to the raw id, a mid-sequence failure sets FAILED and keeps the earlier state, and cancellation propagates.